The Job 37 test for the SNMP agent only checks a few things. It checks that a GET of the agent-version OID returns the right value with the configured community. It checks that a wrong community gets no answer, that traps reach listeners, and that bad changes are refused. It never walks the agent's enterprise tree. A manager or monitoring tool that walks the subtree could hit an error partway, or miss the software version, and nothing would catch it. The test should walk the whole enterprise subtree with the configured community and require that the walk ends without an error. It should also require that the software version the array reports appears among the answers.

Today the test enables the agent and sends one GET for SelsarioSnmpAgent.oidSnmpAgentVersion with the "t6community" community. It checks that the answer matches SelsarioSnmpAgent.version, and that "t6wrong" gets nothing back. It then moves on to disabling the service and waiting for the trap. None of this goes past a single leaf. Walking the tree exercises GETNEXT/GETBULK ordering and how the agent ends a subtree, which single GETs never touch. I want the test to cover that too.

Rather than hand-roll GETNEXT loops around the existing getValue helper, I'll use snmp4j's TreeUtils with a DefaultPDUFactory. Its getSubtree does the walking and reports errors and ends per TreeEvent, so a failed walk shows up as isError with a message I can pass to assertFalse. I build a CommunityTarget for 127.0.0.1 on agentPort with the right community, version 2c, and a 1500 ms timeout. I walk from the enterprise root 1.3.6.1.4.1.43906 so the whole tree is covered, not just one branch.

For the value check I compare against ZebiVersion.getZebiVersion(), which needs a new import. A varbind counts only if its OID starts with SelsarioSnmpAgent.oidArraySoftwareVersion, since the value may sit at an instance suffix under that prefix. I OR the result across all events, so it doesn't matter which event carries the row. One edge case: each event can carry a null-free but empty set of bindings, and the nested loop handles that without trouble. Another: a timeout could look like an early end rather than an error. That is why the final assertTrue on the found flag matters, and not just the absence of errors.

The walk goes right after the wrong-community check, while the agent is still enabled and before disableSNMPService. The Job 37 doc comment should also mention the walk. The test should pin down two things: that no TreeEvent is an error, and that the software version value appears in the subtree.